The generated binding for the exchange detail screen, like its sibling bindings, is written against a base class and component type whose names are single letters (`m`, `d`). It also calls and overrides inherited methods with names like `a`, `b`, `c` and `e`, and what these stand for is unclear. It should be written against the data binding library's real public API so that it compiles against the library the app depends on. The layout itself, the slot mapping and the tag check in `bind()` should work exactly as they do now.

Today the class imports `android.databinding.d` and `android.databinding.m` and extends `m`. Its constructor takes a `d` component. It calls `a(...)` twice, once with five arguments to get the six-slot bindings array and once with just the view. It overrides `a(int, Object, int)`, `b()` and `c()`, and `invalidateAll()` ends by calling `e()`. The includes constant is typed `b`. None of these names say what they do, and they won't line up with the library's `ViewDataBinding`. That class expects `onFieldChange`, `executeBindings` and `hasPendingBindings` to be overridden, and it also declares `setVariable` as abstract.

I'm going to change the class to extend `ViewDataBinding` and take a `DataBindingComponent`, and type the includes constant as `IncludedLayouts`. I'm not adding a shim type named `m` under `android.databinding`. That would only hide the mismatch. The overloaded `a` needs care because each call maps by signature to a different method. The five-argument call becomes `mapBindings`, and the one-argument call becomes `setRootTag`. The overridden `a(int, Object, int)` becomes `onFieldChange`, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `e()` becomes `requestRebind`.

`setVariable` is the one genuinely new member. This layout declares no variables, so it returns false, and `onFieldChange` stays false too. I'll keep the visibilities the library expects: `onFieldChange` and `executeBindings` are protected, while `setVariable` and `hasPendingBindings` are public. Nothing else about behaviour should move. The root is still cleared of its tag, the casts still follow slot numbers, and `invalidateAll()` still sets the flags to 2 under the lock. `executeBindings` still reads and resets the flags under one lock and updates no view.

The same renaming is needed in every sibling binding in this package, such as the exchange, group members and family meeting bindings. Any other binding still written against `m` or `d` needs a look, and so do callers that pass a component into `bind()`. A test should pin down a few things. `bind()` on a view tagged `layout/activity_exchange_detail_0` should return a binding whose `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. A wrongly tagged view should still throw the "view tag isn't correct" RuntimeException. `setVariable` should return false for any id.